The plan setup screen has two problems. Setting up a shared plan doesn't record that a shared plan was set up: the Done handler never learns it was "shared", though the regular and roaming branches do tell it. Also, each start-date pick leaves a "days" listener behind. Old picks keep moving the end date, and even a closed form still reacts. Shared plans should save normally, and only the latest pick should count while the form is open.

In setToolbar, the "shared" branch sets the SH-suffixed preference keys and calls checkPlan(), but it never assigns plan. The field's comment says only "regular" or "roaming" get set, so the Done handler runs with plan still null for shared. The fix is to set plan="shared" there, matching the other branches, and to widen the comment. The second issue is in the date-picker callback. Every time the start date is confirmed, a new receiver is registered with LocalBroadcastManager, and nothing ever unregisters it. Picking twice leaves two receivers, each computing the end date from its own start date. The activity also stays registered after it is destroyed, which leaks it.

Registering just once might look simpler, but the receiver captures the start date of each pick. So I replace it instead: if a receiver already exists, unregister it before registering the new one. I also add onDestroy to unregister whatever is current, null-guarded because the user may never pick a date. For tests, a shared form filled with 500 MB and 30 days from 1 Dec 2026 should save limitSH, startDateSH and endDateSH. A regular form picked twice should show 01 Jan 2027, and after destroy a "days" broadcast with 10 must leave the end date unchanged.